The menu widget has several layout and state bugs. Wrapped text loses its last line unless the text ends with a newline, so "first\nlast" shows only "first". Spaces after a tab add extra separators. A word that is moved back to the last space is measured twice. A small menu cannot hold one slider per item. Reopening a menu keeps item values from the last time it was open, so a button that was pressed shows as pressed again. I want all of these fixed, and the same fixes made in the parallel OptionMenu class.

The wrapping loop in addWrappedText runs `strPtr1 < len`. It ends a line only when it meets a newline, a tab or an overflow, so the text after the last newline is never emitted. I will let the loop run one step past the end and treat that step as `'\n'`. The end of the text then closes the last line through the same path a real newline uses, and I do not need a second flush after the loop. An empty string still gets one pass. Text that already ends in a newline probably gets an extra empty line, and I need to check how an empty line is handled there. Two more faults sit in the same loop. A space keeps the kind of the character before it, so after a tab (`tmpwidth == 2`) every space also acts as a tab. I will drop a space's kind to 1 so that only the tab adds a separator. After a break, `rwWidth = charWidth` carries the width of the character that forced the break. When the line went back to the last space (`reWritten`), that word is measured again, so its width must not be carried as well.

Storage is the next problem. `extraData` is sized by `maxEntries`, the text pool, but items use it: an option group takes four entries, and a slider probably takes a similar block. With a small text pool, adding sliders fails on the array bound. Sizing it at `maxItems * 4` matches the per-item use. The comment on addOptionGroup should then speak only of text entries, and the comment on `maxEntries` should name only the text pool.

reset() currently resets only the counters. Only sliders and progress bars set `itemValues` when they are added, so any other item picks up a stale value after a reset. I will zero `itemValues` up to `itemCount` before clearing the counters, and I will update the doc comment to match.

OptionMenu needs the same five fixes on its own names: sizing `range`, clearing `extra` in reset, the loop past the end, the space after a tab, and the `skipFlag` guard. For tests, a MenuWidget with four entries and four items, painted once so the font is cached, should render "first\nlast" as title, "first", "last". After a reset it should accept four sliders. An app-level test should reopen the menu and check that Done is drawn in the unpressed colour.